The reward mapping code, and similar code nearby, is cluttered with explicit casts on values whose types are already known: `(Tag)` on list elements and `(String)`, `(Boolean)`, `(Double)`, `(Integer)` on `Input.value` fields. These casts make the code noisy and hide type mismatches. We want them gone, with behaviour unchanged.

In `EmailRewardMapper`, the element at index `i` of `list` is cast to `Tag` before `.text` is read. It happens twice: once for `notificationEventBuilder.group` and once for `contentConfigBuilder.leftLabel`. That cast only makes sense if `list` is a raw or loosely typed collection. The cleanup is to let the element type come from the list's declaration and to drop the cast. Within this codebase it is probably part of a wider effort to give the apollo `Input` values and the collections their real generic types. Related code does the same with `contentConfig.*.value` and `combinedRequest.*.value`.

Removing the cast only compiles if `list` is typed as a `List<Tag>` or similar. If it is still raw, the declaration, or whatever feeds it, has to change in step. That needs a check. Runtime behaviour should not change. Indexing still throws for a bad `i`, as the existing comment about `delayIndex` notes. A null `text` still becomes a defined `Input` holding null through `fromNullable`. A test could check that `group` and `leftLabel` both carry the selected tag's text for a valid index.